The logging holder class builds objects at startup that nothing ever uses: its static setup creates a throwaway list, and every logger created through its base class builds a throwaway thread-local. This is dead work on every class load and every logger. It should go, with logging behaving exactly as before.

In Trace, the static initializer calls new ArrayList<>() and drops the result before setting trees to EMPTY_TREES and building TREE_OF_SOULS. The abstract Tree class has an explicit no-arg constructor whose only statement is new ThreadLocal<>(), also discarded. Neither object is stored or read anywhere in this class. They cost an allocation at class load and one per Tree, so they look like leftover noise. Once the list is gone, the java.util.ArrayList import is unused and goes too.

I am deleting the two statements outright rather than keeping them in some stored form, because nothing reads them. Dropping Tree's explicit constructor leaves the implicit public no-arg one, so anonymous subclasses such as TREE_OF_SOULS and any other subclasses still compile unchanged. Java code that subclasses Tree should compile as before, but Kotlin subclasses are worth a quick check. A test should confirm that trees starts out as EMPTY_TREES and that TREE_OF_SOULS still forwards logDebug and logError calls as before.